SearchResultActivity still binds its content through the old generated ActivitySearchResultBinding class and the host layout's viewStub. The shared layout and binding classes have moved, so the activity needs to use the new tabs binding and the renamed content stub to keep building and showing search results.

Right now onCreate calls super, then casts ddLayoutBinding.viewStub.binding to ActivitySearchResultBinding from the com.galroro.app.databinding package. The shared DDActivity host layout probably names its stub contentStub now, and the search-result layout is served by a tabs binding, TabsBinding3 in app.databinding2, so both the import and the stub reference are stale. I'll import TabsBinding3 under the alias ActivitySearchResultBinding. That way the binding field's type and every other use in the class stay as they are, and I avoid renaming them across the file. Then I'll read the binding from contentStub.

The cast only works if the layout inflated into contentStub really produces a TabsBinding3. I still need to check that DDActivity inflates that layout for this activity, and that the tab and ViewPager2 views the class uses exist under the same names in the new binding. A test should launch the activity with and without a keyword. It should confirm that the binding cast succeeds, the tabs attach through TabLayoutMediator, and a missing keyword still shows up as an empty title.